When checking whether a handle is available or setting a new handle, an error during the network request, or during the profile refresh that follows a set attempt, can leave the caller waiting forever with no result. Both operations should always return to the caller, reporting an unknown failure instead of hanging, and the failure should be logged.

Both methods hand the work to a fresh CoroutineScope on Dispatchers.IO, launched with exceptionHandler, and only call cont.resume after request.checkAvailability() or request.execute() returns. If either call throws, the exception goes to the handler and cont is never resumed. The caller is probably inside a suspendCoroutine-style block, so it hangs. In the set path, agent.refreshProfiles(null) sits between the response and the resume, so a throw there has the same effect even when the set itself worked. I could resume from exceptionHandler instead, but it is shared, is not tied to any one continuation, and cannot build the right result type for each call.

So I catch Exception around each request and build a failed result: CheckHandleAvailabilityRequest.Result(AuthFailureError.Unknown, null) and SetHandleRequest.Result(AuthFailureError.Unknown, null, null). That keeps the caller's contract, a result object with an error. I log the failure through Log.ParseError. I wrap refreshProfiles separately so a refresh failure never replaces a real set response. Tests should pin down that a throwing request resumes with the Unknown error, and that a throwing refresh still resumes with the original set response.